The notification job service, and the other job services and request helpers, call the job-dispatcher and HTTP library through single-letter class and method names whose meaning is unclear. Nobody can tell from reading it what `a`, `b`, `d` or `l` do, so the code is hard to review or maintain. We want these classes to use the libraries' public, documented API names, such as the JobService lifecycle methods and the Ion request builder. Behaviour must stay exactly the same: same requests, same timeouts, same job-finishing rules.

The notification job service extends a class `s` and overrides `a(r)` and `b(r)`. From how they are used, these are the job start and stop hooks of the Firebase job dispatcher. On start it initialises `PrefManager`. If the job's extras (`b()`) exist and contain "NotifyId", it calls `sendNotificationRequest` and returns true. Otherwise it returns false. The send method initialises `MySingleton` and, if extras are null, finishes the job without rescheduling. Otherwise it reads "NotifyId", "Type" and "status" and POSTs a JSON body built by `GsonHelper.toJsonWithSession` to the prefixed "notification.php", with a 60 * 1000 timeout. Its callback calls `b(job, false)` whether the request succeeded or failed. Stop returns false. All of this is correct, but every call goes through names like `h.a(...).d(...).c(...).b(...).a().l().a(...)`, which nobody can read.

I'll rewrite it against the public APIs. The class becomes `JobService`, with `onStartJob`/`onStopJob` taking `JobParameters`. Extras come from `getExtras()`, and `jobFinished` replaces `b(job, false)`. The request chain becomes `Ion.with(...).load("POST", ...).setHeader(...).setTimeout(...).setStringBody(...).asString().withResponse().setCallback(...)`, with a `FutureCallback<Response<String>>` whose `onCompleted` finishes the job. I could wrap the short names in a helper layer instead, but that keeps the unclear surface alive and adds indirection. Calling the library directly is simpler and matches how the other callers will look.

This only works if it's done consistently. `TokenSender`, `PostRequest`, `GetRequest` and `GeocodeRequest` get the same treatment. In `TokenSender` and the request helpers, `response.b()` becomes `getResult()`, `@c_2(a = ...)` becomes `@SerializedName(...)`, and the stored call handles become `Future<Response<String>>`. The prefs initialiser is now called as `PrefManager.initPrefs`, and the listener callback as `onResponse`. `PrefManager` and `ResponseListener` themselves still need a look so their declarations match those call sites. I also need to check the dispatcher registration and any other code that references the old names.

I'm keeping behaviour identical on purpose. The null-extras guard inside `sendNotificationRequest` stays, even though `onStartJob` already checks for it. The callback still finishes the job on both success and error without reading the body. Tests should cover three start cases: null extras returns false, extras without "NotifyId" returns false, and extras with it returns true and issues a single POST. They should also check that `jobFinished(job, false)` is called once on both a successful and a failed response, and that `onStopJob` returns false. For `TokenSender`, a test should show that "setNotification" is set only on a parsed, successful result.